In ProfileTest, two tests fill in the document form the same way, and each carries its own copy of the steps. The steps are: pick "Address Proof" and "Passport", type the caption "Home address", open the camera chooser and take a photo. One test checks a successful save. The other checks the "Record not found." path and that the caption survives. Only one copy has the note that the server takes just the sub-type's ID. The copies can drift apart. The filling should live in one place so both tests always enter the same document, and the tests themselves should not change.

Right now the save test and the later "Record not found." test each walk the document screen by hand. Each selects "Address Proof" in spinner_doc_type and "Passport" in spinner_sub_doc_type, and types "Home address" into edit_text_caption. Each then clicks button_camera, picks the first item of the AlertDialog's list and calls takePhoto(docs, 0). The six lines are identical, but only the first copy carries the comment about the server taking the sub-type's ID (3). A reader of the second test loses that context. If someone later changes the document in one test, the other would quietly test something different.

I'll pull these steps into a private static helper next to the existing cheque helper. I'll give it a short doc comment naming what it enters, and keep the server-ID comment inside it so both callers benefit. The helper takes the docs Activity and throws Exception, since takePhoto and the dialog handling probably throw checked exceptions.

I could fold opening the screen or saving into the helper, but I won't. The two tests reach the screen differently: one signs in via AppRunner.signInEmployee, the other opens from an existing home after clearing the basic-info start. They also expect different outcomes after action_Save. So the helper covers only form filling. Opening, saving and assertions stay in the tests. The LeaveTest report setup is being factored the same way, which keeps the two test classes consistent.

Behaviour must not change. Each call order stays exactly the same: select, select, type, camera click, dialog item 0, photo. The second test's check that edit_text_caption still reads "Home address" depends on the helper typing that exact string. No production code changes, and there are no new assertions. Success here means both tests pass as before. One test still gets "Document saved successfully." and the other still gets "Record not found." with the caption kept.